The header comment on the calls-module class that maps an index to a drawable resource is wrapped unevenly, and one line runs past the project's line-length limit. It should be reflowed to fit the limit, with the wording unchanged, so style checks pass and the comment reads cleanly.

The class header comment explains how the stored index picks a drawable, how each `invoke` builds a new `DrawableResource` keyed "drawable:<name>", and how `CallResources` creates the instances. One line, the one that mentions `SetsKt.emptySet()` and the generated drawable folder, is clearly longer than its neighbours and runs past the column limit. The line before it breaks early. The content is correct; only the layout is wrong.

I could break just the long line, but that leaves a ragged paragraph. So I reflow the sentences from "is stored at construction" through "including 29 and", filling each line to the limit. The last two lines already fit, so I leave them as they are. Every word, including the index bounds 0 to 28 and the default case, stays the same. Nothing here changes behaviour.

Several other files in the chat, calls and profile resource classes have comments with the same problem, and they are being reflowed alongside this one. The only useful check is the project's line-length check, if it has one. It should pass on this file, and the comment text should compare equal to the old text once whitespace is normalized.